The file list item view holder calls unclear single-letter helpers (`i_2.a`) for its empty checks, so nobody can tell what `bind` guards against. These calls should use the readable utility API, matching the wider cleanup of cryptic names across the app, with no change in behaviour.

Right now `bind` calls `i_2.a(bean)` and returns early if it is true. Later it calls `i_2.a(path)` on `bean.getOldPath()` and falls back to `bean.getNewPath()` when that is true. The comment above it says the new path is used when the old path is empty, so `i_2.a` is probably the "is empty" check from the blankj utility class. The service code that changes with this uses `i_2.b` where it clearly means "not empty". I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty` in both places. I won't write my own null/length checks, because the shared helper keeps the meaning identical and matches the other files.

Edge cases: a null bean still returns early. A null or empty old path still falls back to the new path. I still need to confirm that `isEmpty` treats an empty String the same way `i_2.a` did. A test should bind an item with an empty old path and check that the icon comes from the new path. It should also bind null and check that nothing happens.